The swipe menu library in com.galrivex.phsm exposes its API through single-letter types and methods: the menu creator is `c`, the menu is `a`, the item is `d`, and calls look like `deleteItem.a(...)` or `menu.a(...)`. Code that builds swipe menus, such as the reject item in SearchRosterActivity, is nearly unreadable, and one overloaded `a` can set a drawable, a title or a title size. The library should offer only its descriptive API. Callers should use that API, and the behaviour and look of the red 70dp "reject" item should stay exactly as they are.

Today SearchRosterActivity builds its swipe menu through the terse types. `swipeMenuCreator` is an anonymous `c` whose `a(a menu)` creates a `d`. It sets that item's background to rgb(0xFE,0x3D,0x3D), its width to 70dp via `c(...)`, the reject title, size 18 and colour white through overloads of `a`/`b`, then adds it with `menu.a`. The click listener is a `SwipeMenuListView.a` with `a(int, a, int)`. The descriptive types `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `OnMenuItemClickListener` already exist, but only as thin wrappers that extend the terse ones and forward to them. So there are two parallel APIs, and callers picked the unreadable one.

I plan to drop the terse layer. `SwipeMenu` and `SwipeMenuItem` will hold their own fields: items and view type for the menu; background, width, title, title size and colour for the item. `SwipeMenuCreator` and `OnMenuItemClickListener` become plain interfaces, and `SwipeMenuListView` takes and calls only those. Keeping the wrappers with default bridge methods would leave the casts and the duplicate surface in place, and callers could keep picking either API. One consequence is that every caller must move over in the same step, or it stops compiling. That covers this activity, MainServerFragment, which also uses `menu.getViewType()` and the pinned header listener methods, and probably other users I still need to search for.

In this activity the move is mechanical. The setters must map one to one: `a(Drawable)` to `setBackground`, `c` to `setWidth`, `a(String)` to `setTitle`, `a(int)` to `setTitleSize`, `b` to `setTitleColor`. I have to be careful not to confuse the `a(int)` title size overload with width. A check should confirm that the reject item still renders 70dp wide, red, with an 18sp white title. Tapping it should still call `rejectAudit` for the right row, and the menu should close or stay open according to the listener's return value.